The chat screen cannot be built or shown because the resource class has no layout id for its screen. It also lacks string ids for the labels that screen and its permission and photo flows need. Without them the chat activity cannot inflate its view or show its text.

Right now the R class ends its string block at tv_login and its layout block at activity_login. There is no layout entry for the chat screen, and there are no strings for the send, photo, camera, original and translate controls, the chat setting label, the permission prompt with its allow and deny choices, the warning that messages will be cleared, or the limit on head image size. The chat activity binds views through ChatAcBinding, whose fields cover tvSend, tvPhoto, tvCamera, tvOriginal, tvSetting and similar controls. It needs a chat_ac layout id, and those views probably read these strings.

I am adding the new ids by hand. They go after the existing ones, in their own range: 0x7f1207xx for strings and 0x7f0d0700 for the layout. This keeps them away from the values already used up to 0x7f120420 and 0x7f0d0402, so nothing collides, and the existing ids stay unchanged. Each id still needs a matching resource entry in the actual XML. A check should confirm that the chat screen inflates and that every new id resolves to a real resource.